On the student registration screen, if the department or grade list fails to load when the screen opens, tapping that field shows a picker over an empty list. The student can't register without leaving the screen and coming back. Tapping an empty field should ask the server for its list again, and the next tap should offer the choices. Separately, when the student picks a different class, the group chosen for the previous class stays on screen. A group that belongs to another class could then be submitted. Changing the class should clear the group so it has to be chosen again.

Today `initData` fires `getCommonGetFaculty` and `getCommonGetGrade` once. Their callbacks append to `facultyList` and `gradeList` only when `t.code == 0`, and they do it without any message. The click handlers on `tv_department` and `tv_grade` call `showOptionsPicker` with whatever the list holds. A failed first request therefore leaves the field permanently empty. The only way out is to reopen the activity.

The simplest fix is to check each list on tap. If it's empty, execute the request again instead of opening a picker. If it isn't empty, show the picker as before. I considered retrying automatically on failure. But these callbacks give no error signal to hook into, and looping retries against a busy server is worse than waiting for the user's tap. Retrying on demand also covers the case where the first response simply hasn't arrived yet.

Because a list can now be filled more than once, each success callback has to clear its list before `addAll`. That includes a re-request racing the original response. Without the clear, entries would be duplicated in the picker. The empty-list check also means a server that succeeds with zero entries just triggers another request on every tap. That is acceptable, since nothing could be picked anyway.

For the class picker, the confirm handler sets `class_id` from `classesDataList[options1]` and then calls `getCommonGetGname` with faculty, grade and subject. It never touches the previous group selection. Before that request I'll blank `tv_group` and hide `ll_group`. The group callback presumably shows the row again when groups exist for the new class, which I still need to confirm.

A test should make `common/get_faculty` fail at start and then serve a one-item list. It taps the department field twice: the first tap re-requests, the second opens the picker. After confirming, it asserts the field reads the served value.